The public probe helpers in the collision manager have misleading parameter names. In collideSegment, collidePoint and collideDirected, the float argument is called velocitySpeed, yet it is used as the probe's mass. In collidePoint, the first vector is called start, but it is really the probe's velocity: the probe's position is worked out from it. Anyone reading the signatures or IDE hints passes the wrong values. The parameters and the collideSegment doc comment should describe what the values actually are. Collision results must not change.

Each of these three static helpers builds a ProbeEntity and hands it to collideInternal. In collideSegment, the float goes in as the probe's third constructor argument, which the doc comment already calls its mass. Yet the parameter is named velocitySpeed, which sounds like a speed. collideDirected passes the float to the same place under the same misleading name.

collidePoint is the worse case. Its first vector is called start. The code normalises a copy of it and subtracts that from point, so the probe sits one unit back from point. The original vector, unscaled, becomes the probe's velocity. So "start" is really the probe's velocity, and someone passing a position would get a nonsense probe. The fix is to name things for what they do: mass for the float and probeVelocity for collidePoint's vector. I'll also reword the collideSegment comment so it no longer says velocitySpeed is used as the mass.

I'm treating this as a pure rename, not a change in how collidePoint behaves. Reinterpreting the first argument as a real start point would quietly change results for every existing caller. Renaming keeps the maths identical and only makes the existing contract visible. Because Java passes arguments by position, no caller has to change to compile. Still, I want to look over the call sites to confirm they already pass a velocity into collidePoint and a mass into the float slot. If any pass a position, that is a separate bug to raise.

The zero-vector edge case stays as it is. The effect of normalising a zero probeVelocity depends on Utils.normalise, and I'm not touching it. A regression test should check that, for a fixed entity and point, all three helpers return the same impulse as before. For collidePoint, it should also confirm the probe sits one unit from point against the given velocity and moves with that exact velocity.